MPTracker currently reports every mini-program launch response, successful ones included, so the tracked data mixes normal launches in with the failures we actually want to see. Only failed launches should be reported, with extMsg used as the failure message.

Right now trackResp switches on resp.getType(). For COMMAND_LAUNCH_WX_MINIPROGRAM it casts to WXLaunchMiniProgram.Resp and always calls MPTracker.track with extMsg. Successful launches get tracked too, and the doc comment already frames extMsg as the failure message. So success responses add noise and probably record values that are not error messages at all. The fix is to check errCode before tracking and skip the call when it equals BaseResp.ErrCode.ERR_OK.

I considered filtering inside track itself. That won't work, because track only receives a string and has no idea whether the launch failed. I'll compare against ERR_OK rather than listing failure codes, so user-cancel, denied and unknown codes all count as failures and get reported. A null or empty extMsg on a failure still goes through unchanged. Other response types are still ignored. I'll update the doc comment to say "failed".

Tests should check two things: an ERR_OK launch response triggers no track call, and a non-OK code tracks extMsg exactly once.